The app's dependency wiring defines the sign-in screen's factory inline as an anonymous object. That object builds a screen which creates the auth fragment from the given params and hides the nav bar. This duplicates knowledge the auth navigation feature should own, and it pulls fragment and router types into the app component for no reason. The sign-in screen should be built by the auth feature's own screen factory, with the same visible behavior: the auth fragment is shown with its params and no nav bar.

Right now `authScreenFacade` lazily builds `AuthScreenFacadeImpl` around an anonymous `AuthScreenFactory`. Its `createRouter(params)` returns an anonymous `BaseScreen`. That screen's `createFragment` returns `AuthFragment.newInstance(params)`, and its `isNavBarVisible` returns false. This ad hoc screen definition is the only reason the component imports `FragmentFactory`, `AuthScreenParams`, `BaseScreen` and the `AuthScreenFactory` interface.

The auth navigation module provides `AuthScreenFactoryImpl`, which I can pass straight to `AuthScreenFacadeImpl`. That keeps screen construction inside the feature, where the fragment lives. I prefer it to keeping the inline object or moving it to some other app-level helper. Either of those would keep a second definition of the auth screen that could drift from the feature's own. The no-argument constructor call should match how the implementation is declared.

Before relying on it, I still need to check that `AuthScreenFactoryImpl` implements the same factory interface `AuthScreenFacadeImpl` expects. I also need to check that its screen creates `AuthFragment` from the same params and reports the nav bar as hidden. Once the inline object is gone, the four imports become unused and should go. I'll keep the `AuthFragment` reference in the KDoc as is, since it still describes the screen.

A test should pin down two things. Asking the facade for a screen with some params should yield a fragment of the auth type carrying those params, and it should report the nav bar as hidden. That way any difference between the inline version and the feature factory would surface.